When a saved dashboard is loaded, each dashlet is restored before it knows which dashboard it belongs to, so it cannot use the dashboard's data source while restoring. A new dashboard should also start with an empty description and the default icon instead of nothing. Both need fixing so dashboards load and display correctly.

Right now DashboardConfig's restore loop calls PortletConfig.createFromMemento(child, cache) and only afterwards calls setDashboardConfig(this). That means restoreState runs while the dashlet has no dashboard. Any dashlet whose restore code reaches the dashboard's data source then sees null. Calling the setter earlier in this loop would not fix it, because the config object is created inside createFromMemento. So I am passing the dashboard into createFromMemento, which sets it between createPortletConfig and restoreState. The loop only needs the new call. A PortletInitializationException for an unknown type is still caught here and logged, and the dashlet is left out as before. Any other caller of createFromMemento has to be updated to the new signature, and I still need to find those.

On the field side, description and icon are currently null until they are set or restored. I am defaulting description to an empty string and icon to ImageReference("defaultdb.gif"), so code that reads them does not have to check for null. A restore that does not set these fields probably keeps the defaults, but I should check that restoreState does not overwrite them with null when the memento lacks the attributes. Tests should pin down three things: a dashlet can read its DashboardConfig during restoreState, the restored dashlets keep their dashboard, and a fresh DashboardConfig has the empty description and the default icon.